The on-scene incident closure screen's view model is built differently from the other screen view models. It extends a custom base class and holds its request results in a custom live-data type. The incident closure view model next to it already extends AndroidViewModel and uses plain MutableLiveData. The wish is for the on-scene closure view model to follow the same standard lifecycle types, so the closure screens look alike. Observers and fragments should keep working as they do today.

Right now OnSceneIncidentClosureViewModel extends BaseViewModel and declares six request results as MutableLiveData2 of ApiResult<JsonNode>: odometerDetailsResult, odometerDifferenceResult, closureResult, acknowledgeDates, fromSceneDates and atSceneDates. Its flags, such as inRangeFlag and beyondWindowFlag, already use plain MutableLiveData. IncidentClosureViewModel already extends AndroidViewModel and uses plain MutableLiveData, and is being moved to JsonNode. It passes its result holders to ViewInflater.setLoading and reads preferences through getApplication(). Aligning this class the same way means switching the superclass to AndroidViewModel and the six fields to MutableLiveData, with the JsonNode payload type left as it is. I prefer the standard types over keeping the custom wrapper for just this one screen, because a lone exception makes the screens harder to compare.

The risk is behaviour that BaseViewModel or MutableLiveData2 gave for free. That might be a no-arg constructor, a context field, or extra setters or observe helpers that callers rely on. I need to check every use of those members in this class and in its fragment. AndroidViewModel needs an Application constructor, so the class's constructor and factory need a look. ViewInflater.setLoading must accept plain MutableLiveData, and the imports have to change to match. A test should confirm that each result LiveData still emits loading and then the response when a request runs. It should also confirm the flags update as before.